The close callbacks in NotificationSocketListener use meaningless parameter names (i, str), so readers cannot tell which value is the close code and which is the reason. They should read clearly, the way other callback handlers in the app are being tidied, without changing what the socket does when it closes.

Today onClosed and onClosing take (WebSocket, int i, String str). Each passes those values straight to the super implementation and logs "SOCKET CLOSED   " or "SOCKET CLOSING   " joined with str through ToStringHelper.concat and AppLogger.channel. The integer is the close code and the string is the close reason. The short names hide that, and the logging line makes it look as if some arbitrary string is logged. The comment says reconnecting happens only in onFailure, so these two methods only log, and I want that to stay obvious.

I'm renaming the parameters to code and reason and updating the super calls and the log arguments to match. This is the same cleanup being made to requestCode/resultCode in the activity result handlers. Parameter names don't affect the override signature, so callers are not affected. Behaviour is unchanged: the same super calls, the same log prefixes, and the reason string is still logged while the code is not. No test needs to change beyond confirming it still compiles.